The loss detail test currently taps the add and delete buttons on part rows directly. The rows' action controls now probably stay hidden until a row is expanded, so the test no longer reflects real use. The test should expand each row first, as a user would, so it keeps passing.

Right now the test opens LossDetailActivity with a sheet and waits for the VIN to appear. Then, on the first ListView child, it taps tv_add and waits for the "修改成功" toast. It checks that partCount of the first part in the store is 2, calls settle, taps iv_del on the second child, and waits until parts has one entry left. It never touches lay_up. The row layout probably changed so that tv_add and iv_del only show or respond once the row's lay_up area has been tapped to open it. If so, direct taps on those buttons do nothing, the toast never shows, and the store is never updated.

My plan is to mirror what a user does. Before tapping tv_add on child 0, I tap that row's lay_up and call settle. Before tapping iv_del on child 1, I call settle once the partCount assertion passes, then tap that row's lay_up. The existing settle before the delete tap stays. I considered making the test call the handlers directly or show the buttons by force, but that would stop testing the expand step itself. The added settle calls matter because the row views can be recreated while the list updates. If they are missing, getChildAt could return a stale view. What the test should pin down stays the same: the partCount update and the part removal.